The Beijing-time lookup in MainActivity does not fetch anything. getBeiJingTime just stamps the device's local clock into mBeijingCurrentTime. Users whose phone clock is wrong get time-dependent behaviour based on bad data. The app should refresh the current time from the main data service instead.

Right now getBeiJingTime assigns System.currentTimeMillis() to mBeijingCurrentTime. Its doc comment admits it only stamps the local clock as the server time. So anything downstream that trusts mBeijingCurrentTime as authoritative is really trusting the device clock. A skewed or user-changed clock silently breaks that logic. The fix is to have the method trigger a refresh through MainDataServiceImpl, the app's data service layer, rather than build a new network call inside the activity. That keeps fetching logic out of the UI.

Once getBeiJingTime delegates, it no longer writes mBeijingCurrentTime itself. I still need to check where that field is read and how the refreshed value reaches it. Otherwise readers may see a stale or default value. The doc comment is now inaccurate and should be updated. I also need to confirm that constructing MainDataServiceImpl per call is cheap and that refresh() is asynchronous, not blocking the main thread. A test should verify that calling getBeiJingTime invokes refresh on the data service and does not fall back to the local clock.